When the jobs request fails, the jobs screen never learns that the fetch finished. It keeps fetching again instead of reporting the failure. Separately, a job that has no weapon list crashes the game when its weapon usage is applied or when job weapon requirements are scanned. Failed fetches should be reported once, and a missing weapon list should count as no requirements.

In fetchJobs, jobInfo starts as an empty string. It only gets filled if NewConnectionManager.sendRequest succeeds, and the catch block swallows any exception. Per its comment, jobsLoaded is set only on the parse path, so a request failure leaves it false. onJobsLoaded therefore treats the failure as "not yet loaded" and fetches again, and it never reports an error. I want to set jobsLoaded=true right after the try/catch, before the empty check. Then every completed attempt counts as loaded, and onJobsLoaded can tell a failure apart by the empty jobInfo or a null responseStatus. The parse-failure behaviour stays as it is. I'm also rewriting the doc comment so it states that request failures now reach onJobsLoaded.

In applyWeaponUsage, job.getWeaponsRequired() can be null, and calling size() on it throws. I'm putting a null check into the loop condition so a null list simply skips the loop and deducts nothing. That matches treating it as "no requirements", and only type 3 weapons are still deducted. The loop in GameUtils over GameState.jobCategories has the same unguarded size() call and needs the same guard. Other callers of getWeaponsRequired probably deserve a look too. Tests should check three things: a failed request sets jobsLoaded and triggers no second fetch, a job with a null weapon list leaves the inventory unchanged, and a job with a type 3 weapon still deducts it.